The locale dialog's injection code no longer lines up with the app component and the option list. It reads the view-model factory through an accessor name the component no longer uses, and it fills the options by replacing the list. The dialog should build again and still list English, Russian, then the system locale.

Right now LocaleDialogSubcomponentImpl gets its view model from a ViewModelProvider built on the dialog held since construction. It reads the factory from appComponent.provideViewModelFactoryProvider. The sibling subcomponents (ProtectWallet, PayOrderDetails, SettingsMain and the rest) are all on or moving to the component's viewModelFactoryProvider. This one has to follow, or it will no longer compile. The cast to ViewModelFactory, the LocaleDialogViewModel lookup and the checkNotNullFromProvides guard all stay as they are.

The adapter block assigns items from ListUtils.listOf(arrayOf(...)). Instead, I'll add the three locales to the existing items collection with the standard listOf. That drops the helper and no longer depends on items being reassignable. This probably only works if LocaleOptions exposes items as a mutable list, so I still need to look at that type to confirm it. A test should check two things: the dialog's view model is the LocaleDialogViewModel scoped to the dialog, and the adapter holds exactly English, Russian, System, in that order, with no duplicates after a single inject.